Error and debug logging in the presentation layer goes through a helper called ErrorLogger. Call sites reach it in several different ways: `e`/`d`/`tag` in some places, `logError` in others, and `INSTANCE.log` or `Companion.error`/`debug` from Java. This makes logging inconsistent and ties screens to a home-grown helper. I want the chat screen and the other presenters to log through Timber, the standard logging library. The same events, messages, throwables and tags should still be reported, so that logging behaves uniformly and ErrorLogger can eventually go away.

ChatPresenter logs at many points through ErrorLogger. The error callbacks of the file-URL, send-message, session-close and operator-read subscriptions call `e(err)`. The availability check, the session reset, the refresh timer and the retry handler call `d(...)` with fixed strings. `downLoadFile` calls `e(err, "downLoadFile")`. `handleError` logs every incoming exception first. For ChatEndedException and ChatMessageReadException it also sets a tag with `ErrorLogger.tag(...)` and then logs the error. The helper's shape is the real problem. The same facade is reached through `ErrorLogger.e`, `ErrorLogger.logError`, `ErrorLogger.INSTANCE.e`, `ErrorLogger.INSTANCE.log` and `ErrorLogger.Companion.error`/`debug`, depending on the file and the language. I want one entry point.

I'm choosing Timber over cleaning up ErrorLogger itself. Its `e`, `d` and `tag` methods already match how ChatPresenter calls the logger, so most of the change is swapping the import and keeping each call's arguments as they are. `Timber.e(Throwable, String)` takes the throwable first, like the existing `e(err, "downLoadFile")` call, so that message stays attached to the exception. The Java call sites, GenesysLogger, LicensesPresenter and PaymentHistoryPresenter, can use the static `Timber.e` and `Timber.d` directly. That drops the awkward `INSTANCE` and `Companion` access. Adding yet another wrapper would bring back the problem I'm trying to remove.

The semantics need care in a few places. `Timber.tag` applies only to the next log call on the current thread. In both ChatEndedException and ChatMessageReadException, the tag call is immediately followed by `Timber.e(err)` on the same thread, so the tag lands on the error line. In the ChatEndedException branch, the following `Timber.d("hasConversationDialog = ...")` probably goes out without that tag. I still need to check whether ErrorLogger's tag stuck for longer. The refresh timer logs from a TimerTask thread, which Timber handles because its tag state is per-thread. Timber formats a message only when format arguments are passed. The interpolated strings here pass none, so a stray `%` in a value like the read state can't break formatting. Also, `handleError` logs first and may then call `clearSessionAndRestartChain`, which logs again. That double logging stays as it is.

Beyond this file, every other presenter and form that imports `unnamed.ErrorLogger` needs the same import swap. That covers AutoPaymentForm, BooksMainPresenter, ContactCenterPresenter, BonusesHistoryPresenter, BlockCallPresenter, AutoPaymentPresenter, LicensesPresenter, PaymentHistoryPresenter and GenesysLogger. The LicensesPresenter doc comment that names ErrorLogger should be updated too. I also have to confirm two more things. The Timber dependency must be available to these modules. A Tree must be planted at startup, probably in the application class, or all of these logs go silent. ErrorLogger may have forwarded errors somewhere, such as crash reporting, and that needs a look so the planted tree keeps the same destination.

I'll leave ErrorLogger in place for now, in case anything outside these files still uses it. Once nothing refers to it, it can be deleted.

For tests, I'd plant a recording Tree in a unit test around ChatPresenter. I'd then check that `handleError` with a ChatEndedException whose `isEnded` is true logs the exception under the "ChatEndedException" tag. A ChatMessageReadException should log under "ChatMsgReadException". The download failure should log its throwable with the "downLoadFile" message. A GenesysLogger test should feed it a ChatLogEntry, a DebugLogEntry and some other LogEntry, and check the error, debug and "unknown log" outputs.